Several names in the SDK's networking and UI code carry a trailing "2": the API client's public dispatch method execute2 and its private re-auth helper executeAfterAuth2, the token response class TokenResponse2, the payment request class PaymentRequest2, the click listener's onClick2, and a local named request2. The suffix says nothing about what each thing does. It suggests a second version that doesn't exist, and it makes callers and readers guess which method or class is the real one. Rename these to plain, descriptive names across their call sites and implementers, with no change to behaviour.

In ApiClient, the public entry point execute2 takes a CancellableRequest and a ResponseCallback. It sends QueryRequest instances to executeQuery and handles posts in the other branch. Both paths fall back to executeAfterAuth2 when no token is available. The query path passes a null post request, and the post path passes a null query request. The helper first checks network availability, then fetches an authorization code. It builds a local request2 for the token exchange, posts it synchronously, and parses the body into TokenResponse2. If the status is "success" and data is present, it returns data.accessToken.

None of the numbered names is doing anything a plain name wouldn't. execute2 becomes execute. executeAfterAuth2 becomes executeAfterAuth, and the comment in the query path that refers to it has to change with it. request2 becomes tokenRequest, since it is the token exchange request. TokenResponse2 becomes AccessTokenResponse, and its local variable becomes accessTokenResponse. One alternative is to keep the old names and add delegating aliases. I'm not doing that: execute2 is public, but it is only worth keeping if outside code depends on it, and that still needs a check. I'd rather have one clear name than two side by side.

Other code has to change in step. BaseRequest calls taskRunner.execute2 and must call execute instead. The TokenResponse2 class gets renamed. PaymentRequest2 becomes CreatePaymentRequest, including its constructor and its getTag, which returns the class string. PaymentService constructs it and must use the new name. TextSpans.ClickListener.onClick2 becomes onClick, and both the span's onClick and LoginFragment's anonymous listener have to follow. One subtlety is getTag. Because the tag is derived from the class, the tag string changes with the rename. Any code that cancels by a hard-coded old tag would stop matching, so I should check for string literals as well as references. Gson maps fields on the token response by their serialized names, so renaming the class itself shouldn't affect parsing, but the field annotations should stay as they are.

The behaviour must stay the same, and tests should hold it there. A query with no token goes through executeAfterAuth and is then retried. A post with no token takes the same route. When the network is down, the callback receives NoConnectionError. A successful token JSON still parses into accessTokenResponse.data.accessToken. Tapping the link in LoginFragment still cancels the countdown. Payment requests share one tag, so cancelling by tag still reaches all of them.